Safety events currently reach our existing event channels, but nothing goes out to Identicom by SMS. We want Identicom to get an SMS when a red alert is raised or cleared, when a location fix arrives, when a safety check happens, and when the phone reports low battery. We also want the outcome of each SMS send recorded, so failed sends can be seen and retried like events on the other channels. This matters because Identicom may need to act on these events when the device has no data connection. Background work scheduling should keep working as it does today.

At startup the application builds a `LocalBroadcastManager` and registers `mobiEventReceiver` for the in-app safety actions, including amber alert, red alert activated and red alert deactivated. Pending events are sent by whatever iterates `CommunicatorList`, which today holds only the Mobi and Wiq communicators. WorkManager is configured through `getWorkManagerConfiguration()` with a bare `Configuration.Builder().build()`.

The new SMS event type needs its own receiver. I register it locally for red alert activated, red alert deactivated, `ACTION_LOCATION_ACQUIRED` and `ACTION_SAFETY_CHECK`, which follows the mobi pattern. Two sources can't come through the local manager. `Intent.ACTION_BATTERY_LOW` is a system broadcast, so it has to use the context's `registerReceiver`. The SMS send result probably arrives as a `PendingIntent` fired by the system once the message is sent, so the communicator's callback action also has to be registered on the context, not locally. Registering the communicator instance directly as the callback receiver keeps the send code and the handling of its result in one class. A manifest-declared receiver would also work, but keeping it next to the others makes startup wiring easy to read. The communicator is also added to `CommunicatorList`, so the existing send loop picks up queued SMS events with no special path.

I'm also setting `setDefaultProcessName(getPackageName())` on the WorkManager configuration. If SMS callbacks or other components end up running in a separate process, WorkManager should probably only initialise and schedule in the main one. This still needs checking against the manifest's process declarations.

Some edge cases need a look. On newer Android versions, context-registered receivers for non-system actions may need an exported/not-exported flag, so I should check the target SDK. Receivers registered in `onCreate` live for the whole process and are never unregistered, which matches the existing ones. Tests should check that each of the four local actions and battery low produce an SMS event, that the callback action records success or failure on the right event, and that WorkManager still schedules work from the main process.